The phone-number page with the JG check no longer lines up with the shared APIs it uses: the phone-check callback, the phone edit widget and the logger. Its calls should use the names those types now expose, matching the phone register page, the base phone page and the account-delete screen. The page should build and report not-registered, error and success exactly as it does today.

Today `PhoneNoJGPage` gates readiness on `phoneEdit.isValidPhone()` and logs failures with `Logger.logMessage`. In the `checkPhoneRegistered` callback it calls `onPhoneNotRegistered` on code 211 when JG is not required, `onCheckError` on any other `ApiException` code, and `onPhoneRegistered` on the success branch. The account-delete screen implements `CaptchaUtil.PhoneCheckCallback` as `onPhoneAlreadyBound`, `onPhoneInvalid`, `onError` and `onVerifySuccess`, and `PhonePage` uses `isLengthValid`. So this page is probably calling names that no longer exist. The fix is to rename each call to its counterpart and leave the control flow alone. I map the code-211 case to `onPhoneAlreadyBound`, since the account-delete screen shows its not-registered warning there. Other codes go to `onError`, and success goes to `onVerifySuccess`. The `jgRequired` branches and the `setJgVerified(false)` calls stay where they are.

One thing needs a check. `isLengthValid` may be looser than `isValidPhone`, so I should confirm that format checking still happens somewhere before the request. `PhoneRegisterPage` gets the same `Logger.debug` swap. A test should pin down that code 211 with `jgRequired` false fires `onPhoneAlreadyBound`, that other codes fire `onError` and clear JG verification, and that success fires `onVerifySuccess`.